The home screen fragment does not build against the libraries the project uses. Its action bar setup, options-menu flag, Glide image request, fragment argument passing, fragment transactions and drawer opening all call single-letter methods such as `d`, `c`, `a`, `m`, `g` and `J`. These are not part of the public AndroidX, Glide or Material APIs. It also calls `AppUtils` helpers through an access path the rest of the app has stopped using. The screen should compile and read clearly, and it should behave exactly as it was meant to.

The fragment computes two cutoffs from the end of today, seven and thirty days back, and queries the child's attempts in Firestore. Each attempt date is stripped of its time so it can be counted. It then configures the action bar, loads the Base64 profile image into a circular view, and wires four buttons, each of which opens a fragment with a bundle. The logic looks sound. The problem is that almost every framework call goes through a name I cannot map to a real method: `actionBar.d(true)`, `c(...)`, `a(...)`, `m()`, a bare `g(true)`, `RequestOptions.J()`, `.a(2131230929)`, `fragment.m(bundle)`, `.a(R.id.container, fragment).a()`, and `getDrawerLayout().g(Gravity.START)`. Why they look like this is unclear. They do not resolve against the public AndroidX, Glide or DrawerLayout APIs, so the file cannot compile.

I can pin most of these down from context. On the action bar, the call with `true` enables home-as-up. The one taking a drawable sets the up indicator, the one taking a string sets the title, and the no-argument call shows the bar. The fragment-level `g(true)` is `setHasOptionsMenu(true)`, which `onOptionsItemSelected` needs in order to fire. On Glide, `RequestOptions.J()` is `circleCropTransform()` and the integer argument is `placeholder`. `fragment.m(bundle)` is `setArguments`, and the final `a()` on a transaction is `commit()`. For the drawer, `g(Gravity.START)` is `openDrawer`, as the comment about opening from the start edge says. The sibling list fragment and `HomeActivity` are being converted the same way, with identical action bar, menu and circle-crop translations, so I'll keep the names consistent with them.

The transaction call `a(R.id.container, fragment)` needs some judgment, because it could mean either `add` or `replace`. Each button navigates to a new full screen in the shared container and pushes onto the back stack. Using `add` would leave the home view underneath and stack the layouts. I'll use `replace`. I'll use plain `commit()` rather than a state-loss-tolerant variant, since these run from click handlers while the fragment is resumed.

The `AppUtils` calls need to move too. Other files now reach `getFirestore`, `getProfileImage` and `scaleBitmap` through `AppUtils.helpers`, and `HomeActivity` is switching from `AppUtils.Companion` to `AppUtils.helpers`. So `getEndOfToday`, `stripTime`, `getFirestore` and `getProfileImage` here should go through `helpers` as well. I should check that `helpers` actually exposes all four. In Kotlin, `attempt.getDate()!!` reads more naturally as the `date` property. The non-null assertion stays, so an attempt document without a date still throws, as the comment already warns.

I'll leave the placeholder's raw integer alone. Swapping it for a named resource means guessing which drawable it refers to, and that is a separate cleanup. Some behaviour is deliberately left intact. The window arithmetic is still end of today minus 7 and minus 30. The counters still accumulate and rely on `onDestroy`. A profile image that fails to decode still hands Glide a null bitmap. The home button still assumes the host is a `HomeActivity`.

First, the file must compile. Beyond that, an instrumented test should pin down a few things. The action bar title should equal `app_name` and show the menu indicator. Tapping the weekly, monthly and level buttons should each replace the container with a fragment whose arguments carry the matching `data-range` and title. Pressing back should return to home. Selecting the home item should open the drawer. A unit test on the cutoff dates could confirm they still fall seven and thirty days before the end of today.